The AdMobAdRequest constructor names its parameters as if they were banner values: adUnit, clientExtras, maxBannerWidth, postbackKey, adPrice and so on. They are passed straight up to MediationAdConfiguration. Readers misread what each argument means. The names should say what the values really are.

AdMobAdRequest takes ten base arguments and forwards them in order to the MediationAdConfiguration constructor. It keeps only nativeAd for itself. The parameter names don't fit the slots they fill. An int called maxBannerWidth goes where the parent expects a child-directed-treatment tag, and maxBannerHeight stands in for under-age treatment. postbackKey fills the max-ad-content-rating slot, and adPrice the watermark. The first few are likewise bidResponse, serverParameters, mediationExtras and isTesting. BannerAdRequest has the same problem and is being renamed the same way, so both subclasses will read alike.

I'm only renaming. Types and order stay as they are, and the super call keeps passing the same positions, so callers compile and behave unchanged. nativeAd keeps its name and is still stored locally. I should check that nothing refers to these parameters by name, such as Javadoc or comments.

A test would build a request and check that each argument reaches the matching parent getter. That guards the positional order, which is the easy thing to break in a rename like this.